The full-page chart always shows 15-minute candles, whatever period is picked in the row of six buttons (m30, h1, h4, d1, w1, m1). Changing the period does not redraw the web chart at all. The screen should open at the chosen period, and changing the period should reload the chart at the matching resolution. Picking the period that is already shown should do nothing. Two display errors also need fixing while here. A falling price is coloured as a gain. In the summary table, a zero change should be shown as neutral.

Right now the setup method calls fillChart only when currentChartData is non-null, and fillChart has an empty body. Setup then builds the TradingView URL inline, from the lowercased symbol held in a local pair variable and a theme string, and the resolution argument is hard-coded to "15". The comment above it even says so. When the user changes segment, segmentedControlItemSelected looks up the duration from segDates.selectedItemIndex(). If that duration differs from currentChartDay, it stores it and calls startLiveEvent(Statics.evChartNew). Nothing reloads webvi, so the chart stays on whatever the first load showed.

I plan to make fillChart the single place that builds and loads the URL, and to call it both at the end of setup and from the segment handler in place of startLiveEvent. The existing fillChart hook is empty and named for this job. Keeping the inline string in setup and copying it into the handler would leave two URL builders that could drift apart. The currentChartData guard goes away, because the web chart does not depend on that data. The local pair variable and the inline theme code also go, since fillChart reads priceData.symbol and M.mnSettings().isLightTheme itself. The evChartNew entry in setLiveEventList stays as it is. I only stop restarting that event on segment change, because reloading the web view is what actually changes the picture.

For the resolution, I index into the same six-entry event list (evChart30m, evChart1h, evChart4h, evChart1d, evChart1w, evChart1a) that the selection code already uses with indexOf. It maps position for position onto "30", "60", "240", "1D", "1W", "1M". The page takes minutes up to 4h and letters after that. The label comment needs widening to say fillChart depends on the same order too. If currentChartDay is unknown or null, indexOf returns -1, so I fall back to "15" and the screen still loads the chart it loads today. In the handler the existing equality check against currentChartDay already prevents a reload when the current segment is tapped again. I only update that comment's wording from restarting the event to reloading the chart.

The price colour bug is in fillPrice. The else branch shows the Price_Down image but sets lblChange to ColorTypeSuccess, the same as the rising branch. It should be ColorTypeDanger. In the table cell for row 5, the outer test is M.DecimalIsBiggerThanZero(changepercent) and the inner branch tests the same thing again. So a positive change goes down the plain path, and the inner coloured branch only ever sees non-positive values. The outer test should be M.DecimalIsZero, so zero gets the uncoloured fillData and the inner branch decides between up and down.

I still need to check what the code after the inner test does for the negative case. I also need to confirm that currentChartDay is set before setup reaches fillChart. The doAfter(0) block only selects the segment from it, so it is probably assigned earlier by whoever opens the screen.

A test should load the screen with each of the six durations and assert the exact URL passed to webvi. For a symbol "ABC" on d1 with the light theme, that is ".../abc?resolution=1D&theme=light&candle=3". It should also cover an unknown duration falling back to "15" with the dark theme. Selecting a different segment should trigger one new load with the new resolution, and reselecting the current segment should trigger none. Finally, a negative change should give lblChange the danger type, and a zero change should render row 5 uncoloured.